The composable in PropertyEditorsKt asks the lifecycle helper for a PropertySheetViewModel and casts the result to that type, but this screen needs a DiscoverViewModel. As it stands, the screen is wired to the wrong view model and cannot reach the discover data and state it depends on.

Right now the composable works out its extras from the store owner. If the owner is an androidx.lifecycle.k_2 it uses that owner's e(), and otherwise it uses the fixed m5.a_2.b fallback. It then calls ta.a_2.R with PropertySheetViewModel.class and the factory, and casts the returned androidx.lifecycle.a1_2 to PropertySheetViewModel. The problem is the class token and the cast. Both name the wrong view model, so the lookup and the cast give this screen a view model it does not need.

I want to change only the class literal and the cast to DiscoverViewModel, and keep the extras logic and the factory as they are. DiscoverViewModel is also being changed to extend androidx.lifecycle.a1_2, which the cast from the value ta.a_2.R returns relies on. I probably need to check two more things. First, that the factory passed here can build a DiscoverViewModel from its CreatorRepository and RemoteClient. Second, that the code after this point only calls members DiscoverViewModel really has. A test should confirm that this composable gets a DiscoverViewModel instance and that a second lookup on the same owner returns the same one.